On a first run, picking a language other than the current one and tapping save should make the following permission screen appear in that language. Today nothing verifies this, so the first screen after the language choice could show the old language unnoticed. A regression test is wanted.

LanguageActivity already has tests such as saving without a tap, but none covers the first-run path, where SplashScreenActivity.initlan is set to 1 and save moves on to PermissionActivity instead of returning. The risk is that the chosen locale gets stored but is not applied to the next activity's resources, so the user sees the permission title in the previous language. I'll add a test that drives the real UI. It sets initlan to 1, opens the activity, and scrolls recycler_language to the row. It idles the main looper so the row is laid out, and checks that the row's name matches the expected language so a reordered list fails clearly. Then it clicks the row, clicks txt_save, and builds PermissionActivity from the next started intent.

Running two choices, Indonesian at 7 and French at 3, in one loop guards against the first selection sticking. The assertion compares txt_permission_title with the translated string. That probably depends on those exact resource translations, so they still need a check.